The roles step of team sign-up no longer compiles against the current Orbit button and sign-up bottom sheet APIs. Both now expect different parameter names, so the call sites here must be brought in line. Until then the build breaks and the "Add role" screen cannot ship. Behaviour and visuals should stay exactly as they are today.

Today SignUpTeamRolesScreen passes modalBottomSheetState, signUpTeamRolesViewState and onRoleCreationSaveClicked to signUpTeamRolesBottomSheet. Its "Add role" OrbitButton uses text, type, onClick and leadingIcon. Those names belong to an older shape of the components. The sibling screens follow one convention. The employees sheet takes bottomSheetState and viewState, with an onEmployeeCreationAddClicked callback, and OrbitButton takes label, orbitButtonType, onButtonClick and iconType. So the roles sheet probably takes bottomSheetState, viewState and onRoleCreationAddClicked too.

I'll just rename the arguments at the call sites. The screen's own onRoleCreationSaveClicked parameter keeps its name and is passed through as onRoleCreationAddClicked. That keeps the screen's public signature stable for its callers instead of spreading the rename outward. Size stays MEDIUM, and the state still comes from rememberModalBottomSheetState. A quick preview or UI test should confirm the sheet's add action still reaches the save handler and the button still shows the plus icon and label.